The placeholder type for the "add profile" circle in the account screens is named like a Navigation Safe Args class, because it ends in "Args" just as the generated AccountChooseNewProfileFragmentArgs does. That misleads readers and could clash with generated code. It should get a plain name that says it is a list entry, with behaviour unchanged.

Today ProfileAdapter2 takes a list of ProfileHolder. In getItemViewType it maps UserProfile to VIEW_TYPE_PROFILE_CREATED and AddUserProfileArgs to VIEW_TYPE_ADD_PROFILE, and it throws for any other holder. AccountFragment appends an AddUserProfileArgs only when isStriker is true. AccountChooseNewProfileFragment always appends one as its add-profile button. The "Args" suffix is the convention for navigation argument classes, and that package already has generated ones. So the holder reads like something passed to a destination when it is really just a marker row. If a nav destination is ever named after it, the names would probably collide.

I'll rename the type where it is defined, which is probably next to ProfileHolder in app.account. I'll also update the import, the is-check and the KDoc in the adapter, plus the imports and constructor calls in both fragments and the comment in AccountFragment. I could keep the old name as a typealias, but that would keep the confusing name alive, so a clean rename is better. The compiler will flag any use I miss. I still need to check the nav graph and any remaining uses of the old name. A test should confirm that the placeholder still maps to the add view type, that UserProfile still maps to the profile type, and that any other holder still throws.